When a payment push for a new order reaches the pay-order message handler, the handler still hands it to the old driver message service and looks the order up in the old order store. The push should go to the home message service, and the order should be checked against the serving service's order cache, so that home screens learn about the payment.

Right now PayOrderMsgHandler does three things when a push carries an oid it hasn't seen. It calls activateServingOrder, which sets currentOid only if OrderServingService's getOrderStore().getOrder(oid) finds the order. It forwards the whole DriverMsgPayReq through DriverMessageService.getInstance().dispatchPayReq. Then it broadcasts the pay result. The problem is that both the dispatch target and the order store are on the old path. Home-side code should hear about payments through HomeMsgService, and the serving service exposes orders through orderCache.orderById.

I'll get HomeMsgService from ServiceLoader and call onPayMsg(oid) on it. I'm passing only the oid, not the protobuf message, because the oid is all the handler has already checked. The loader may find no provider, so the call is null-safe and then simply does nothing. The same goes for orderCache, which may be null. In that case currentOid is left alone, the same as when the order can't be found. I still need to check that HomeMsgService declares onPayMsg(String). A test should send a push with a new oid and check two things: onPayMsg runs once, and currentOid changes only when the order cache holds that order. A repeated oid should trigger nothing.